The main module's search, category and premium-service screens no longer build against the current base extension helpers. The helper imported from `com.melreto.base.ext` for dp sizes, the context colour helper and the navigation helper have changed shape, and several call sites still use the old forms. I want these screens to compile again with the current API. Item spacing (16 dp and 8 dp in the single-search list), colours, routing and which search adapter gets picked should look and behave exactly as they do now.

In `SearchSingleFra` the adapter is chosen by looking up `FunModuleType` with the subscript form on `mViewModel.searchItemDTO?.keyword`. LEARN, SALON and DISCOVER map to their search adapters. A keyword that matches no listed module leaves the list without an adapter. The two linear item decorations size their gaps with `getDpi(16)` and `getDpi(8)`. The second one also shows a line before the first item. The base extensions now expose dp conversion as a `dpi` property on numbers rather than the `getDpi` function. The same move to receiver-style calls runs through the sibling screens: `context.color(res)`, `postcard.navigation(ctx)`, and `isSoldOut` as a property. So this file breaks on its import and on both thickness calls.

I'll import `com.melreto.base.ext.dpi` and write `16.dpi` and `8.dpi`. I'm not adding a local shim that keeps `getDpi`, because every other screen is moving to the new form. For the module lookup I'll call `FunModuleType.get(...)` explicitly. That keeps the same lookup with a possibly null keyword, which probably no longer resolves through the bracket operator. I still need to check that `get` accepts null and returns no match rather than throwing, so the no-adapter path stays intact.

The related screens need the same kind of edits: renamed view-model parameters, `setNewInstance(it.s?.toMutableList())`, `getFirstCommoditiesDTO()`, and the nullable `onReLoad` parameter. The main check is that the module compiles. Beyond that, a test should confirm that each keyword still picks the right adapter, an unknown or null keyword gives no adapter, and the gaps still come out at 16 dp and 8 dp. That depends on `dpi` converting the same way `getDpi` did, which I'll confirm in the base module.